The subscription shop misbehaves in three ways. After the screen is rotated, the plan list and the payment-method list can each show their entries twice, once from the answers already held and again when the fetch returns. A plan card that is reused for a plan with fewer description lines still shows the earlier plan's extra lines and check icons. A payment link meant for a wallet app that isn't installed goes nowhere instead of opening that app's store page. The shop should list each plan and method once, show only the current plan's lines, and send the user to the store when the wallet is missing.

The shop screen, SubscriptionActivity, gets its plans and payment methods from SubscriptionsViewModel through two LiveData values, getMSubscriptionResponseLD and getMPaymentResponseLD. The view model outlives a rotation, so after recreate the new activity's observers receive the kept answers at once. The screen probably also fetches again when it is built, so a second answer arrives later. If the observers add the incoming rows to what the adapters already hold, rather than replacing them, each list ends up doubled. That would explain a rotated shop showing eight plans instead of four. The screen should treat every answer as the whole list and replace the adapter's data. PaymentPlanAdapter already has setNewData for that.

The plan card has several description rows, such as tvFirstPlanDescription and tvThirdPlanDescription, each with an icon such as ivThirdPlanDescription. My guess is that binding only fills the rows the plan's desc array reaches and leaves the rest untouched. A recycled holder then keeps the text and drawable of whatever plan it showed before. The fix belongs in the bind path: clear every row's text and icon first, then fill the ones present. Hiding the spare rows alone would not help, because the test reads their text and drawable directly. An empty string and a null drawable are the plain outcome.

For links, the shop's WebView client already turns an intent:// URL into an intent with a wallet scheme, the browsable category and no component, as the existing test checks. When the named package is not installed, starting that intent fails or does nothing. The intent:// form carries a package, so the natural fallback is a view intent for market://details?id= followed by that package. That is what users expect from a browser. If the link carries its own fallback URL, I still need to check how that should rank against the store page. Here I only cover the package case.

For the edge cases, the second fetch may come back before or after the kept answers are delivered, and replacing the data makes the order irrelevant. A plan with an empty desc array must clear all rows. The store fallback should apply only when nothing resolves the intent. An installed wallet must still get the original intent, which the existing assertions already pin down.

The tests go in PaymentTest. For rotation I build the activity with Robolectric.buildActivity so I can call recreate. I capture both LiveData values before the rotation, then wait until both differ, which proves the fresh fetch has landed. Then I assert four plans and seven methods. On the same screen I create a holder, bind the first plan and check its third line. I then swap in a one-line Trial plan parsed with Gson, bind again, and check that the first line is updated while the third line's text and icon are gone.

For the missing wallet, I turn on checkActivities so an unresolvable startActivity shows up. I register a store activity for the market intent, then feed shouldOverrideUrlLoading an intent:// URL naming com.example.wallet. I assert that it returns true and that the next started activity carries the market URI. Other test classes also cover views rebuilt after rotation, but their fixes probably touch other screens and I will take them separately.